In ShoppingViewModel, the flag that goes true when the user confirms an order without a payment method is called `loading2`. That name says nothing about what it means, so the overview screen binding and the shop test are hard to read. The flag should be named for what it represents.

Right now `loading2` is a MutableLiveData(false). During confirmation it is set to true when `selectedPaymentMethod` is null. In that case nothing is submitted and only the ShoppingOrderConfirmationFailure analytics event is logged. Otherwise it is set to false and the IO job that builds the order starts. So the flag has nothing to do with loading: it signals that a payment method is missing. ShoppingOverviewFragment hands it straight to the binding through `setStatus`, next to the add-payment click handler, which fits that meaning. I'm renaming it to `paymentMissing` and leaving its behaviour alone. I'm not adding a separate state type or an event, because the binding already reads a plain boolean LiveData, and a rename is the smallest clear fix.

Every reference has to change together. That means the viewmodel's two assignments, the `setStatus` call in the fragment, and the assertion in ShopTest, which after `shop.advance()` at the payment confirmation step expects the value to be true. Layout XML that reads the status variable through the binding probably needs a look, but it binds by its own variable name, so it most likely stays as it is. The existing test already pins the behaviour: with no card added, the flag reads true.